When a user picks an answer in the habit option list and saving it to the server fails, the list still shows the new answer as if it had been saved, and nothing tells the user anything went wrong. The display should go back to the previous answer, and the user should see the server's error message.

In SelectChoice, onChangeSelection calls answerQuestion(selection) and then overwrites the model with the chosen choice's selection name before dismissing the dialog. The row therefore changes at once, before the network result comes back. onError is empty, so on failure the model keeps the new answer and the user gets no message. The screen then disagrees with the server. I also have to remember the answer from before the change, because once setUserSelectedValue runs it is gone.

I'll keep that earlier answer in a field, lastValue, set just before the model is overwritten. In onError I'll restore it, call adapter.notifyDataSetChanged so the row redraws, and show msg in a long Toast. A field is enough here because only one choice is in flight at a time. Rapid repeated picks could probably overwrite it, which is worth a look. HabitActivity and AddHabitActivity get the same Toast treatment. A test should fail the save and check that the row shows the old value and that the message appears.